Callers that know this logger as a Timber-style facade call it with the short names (debug, info, warn and error with a message or a throwable). Logger2 does not accept those calls today, so they fail to compile. It should support them and send each to the matching Timber level, so those callers work unchanged.

Logger2 is an object that wraps Timber. It already has a message-plus-varargs error method that forwards to Timber.e, and logError(throwable) for caught exceptions with stack traces. Callers that use the short Timber-style names have no matching methods, so those calls do not resolve. Rather than rewrite every call site to the longer names, I'll add thin short-name methods: d, i and w take a message and varargs, and e comes in a Throwable overload and a message-with-varargs overload. Each forwards straight to the same Timber call. Each gets @JvmStatic so Java callers can write Logger2.d(...) as well.

The two e overloads have to stay unambiguous. A String cannot be passed as a Throwable, so they should resolve cleanly, but I'll confirm this from both Kotlin and Java. The spread *args matters: without it Timber would get one array argument and format the message wrongly. A test should check that each short method reaches its Timber level with the formatted message, and that e(throwable) keeps the stack trace.